The skin home fragments build their network services through a call named `g` on the object that `getmRetrofit()` returns. The name is unclear, and it is probably not part of Retrofit's public API. The project then likely fails to compile, or depends on something nobody can identify. Every request in these screens goes through this path: token, award, pre-task completion, recipe list, home config, virtual task and WeChat binding. Each call should get its service in the standard Retrofit way so these screens build and behave as they are meant to. Request signing and call order must not change.

In this fragment, every network call follows one pattern. It builds a JSON string with `RetrofitManager.getInstance().getParams(...)` and wraps it in a `RequestBody`. It signs it with `MD5Coder.encode(params + params.length)`. It then asks `getmRetrofit()` for a service interface, either `CommonService` or `AppApi`, calls an endpoint, and chains `RxAdapter.schedulersTransformer()` and `exceptionTransformer()`. The service lookup is written as `.g(CommonService::class.java)`. That name is unclear. Retrofit's documented way to turn an interface into a working service is `create(Class)`. So `g` most likely either does not resolve or relies on something I would rather not depend on.

The fix is to call `create` at each lookup site and leave everything else alone. In this file that covers the token fetch and the award request inside its `onNext`, `getCompletePreTask`, `getSkinCaipuList` on `AppApi`, `skinCanGetAward`, `getVirtualTask`, the second `getToken` that feeds `SkinTokenObserver`, `getSkinHomeConfig`, and `bindWxCode`. The sign, the body, the transformers and the observers stay the same. The change must not touch the signature logic. The comments around these calls stress that the signed string and the body have to be the same string, and a careless edit here could break that.

I could add a small helper or extension named `g` on the Retrofit type so the existing calls keep compiling. That would only give a standard operation a second, opaque name, and the next reader would run into the same question. I could also cache one service instance per fragment in a field. That would change object lifetimes and initialisation order across a large file just to fix a naming problem. The smallest honest fix is a direct call to the real API with the same per-call shape, so I am going with that.

The same pattern runs through the sibling fragments, `OperationHomeSkin3Fragment`, `OperationHomeSkin4Fragment` and `OperationHomeSkin5Fragment`, and they need the same substitution. Skin4 also uses `getWelfareAdAward` and `getDyRecommendList`, the second of which is signed with `MD5Coder.generateSignature` rather than the length-suffixed MD5. Other files probably use `.g(` too. Before I finish, I will search the whole project for any remaining `getmRetrofit().g(` or a split-line `.g(` after `getmRetrofit()`, since a single leftover call keeps the build broken. The search must catch both spellings, because here the `getSkinHomeConfig` lookup is on its own line.

I need to keep the two-step chains intact. In the award flow, the award request is only built inside the token call's `onNext`, so a failed token call must still mean no award request goes out. The pre-task completion call is nested deep inside another observer. The `bindWxCode` call uses explicit type arguments on `compose`. Those should still infer correctly once the receiver comes from `create`, since `create` returns the interface type directly, but I will check that this site compiles cleanly.

For verification, the first check is that every skin fragment builds. Beyond that, a test against a mock server should pin down three things for at least the token-then-award chain. The award request is sent only after a successful token response. No award request is sent when the token call errors. The `sign` header or parameter still equals the MD5 of the body plus its length for the exact body sent. A similar check on `getSkinHomeConfig` and `getSkinCaipuList` would confirm that the `AppApi` and `CommonService` lookups both reach the expected endpoints.